When I edit a list permission that is already saved, for example changing its relation, and save the list's permissions again, the edit is silently dropped unless the request is in the third-party scope. Edits to existing rules should persist in every scope.

Right now savePermissions deletes stored permissions whose ids are missing from the request and inserts entries that have no id. Entries that keep an id are rewritten only when tpSearchDto's third-party flag is exactly 1. For any other flag, including null, the update branch never runs, so a changed relation on a saved rule is lost and the response still looks successful. The same branch always calls batchUpdateListPermission with a hard-coded 1.

The fix is to run the update branch whenever the request carries permissions, not only in the third-party scope. I still want the third-party flag to mean something: I pass the real flag to batchUpdateListPermission, which uses it to decide whether each row's opened state also goes to the third-party app config. I still need to check how batchUpdateListPermission handles a null flag. The test saves a rule with relation 0, then re-saves it under the returned id with relation 1. It should check that the id stays the same and that getListPermissions now reports relation 1.